PairReader3 parses the node fragment for the Shopify product variant select page. Right now it builds a standalone NodeFragment and a NodeProduct from another package, and it reads field descriptors typed as r4.q_2. The rest of the raffle parsing code is moving to the nested query types and to Apollo's ResponseField. This reader should build the nested fragment of ShopifyProductVariantSelectPageQuery so its output matches what that query expects.

Today PairReader3.M casts its argument to the reader and takes the companion and FIELDS from the top-level NodeFragment. It reads a non-null typename at index 0, checked with g1.c_2.d. It reads index 1 with ItemParser, casts the result to NodeProduct, and passes it on without a check. ShopifyProductVariantSelectPageQuery now builds its own FIELDS from com.apollographql.apollo.api.ResponseField. Its second field is the fragment guarded by the ShopifyProduct type condition. So this reader should use ShopifyProductVariantSelectPageQuery.NodeFragment and its FIELDS, typed as that ResponseField array.

I could keep the old imports and only retype the array, but the returned object would still be a type the query does not expect. I'll switch to the nested NodeFragment and cast the parsed value to AsShopifyProduct. I'll then drop the imports for NodeFragment and NodeProduct. The read order stays the same, and the fragment value is still passed on unchecked, which may be null. ItemParser probably also needs to return AsShopifyProduct, and that still needs a look. A test should feed a reader with a typename and a ShopifyProduct fragment. It should then check that the nested NodeFragment holds both values, and that a missing fragment still builds.